In the music fragment's audio loading loop, the local holding each track's file path is named `absolutePathOfImage`, which misleads anyone reading the code into thinking it handles images. It should be renamed to describe an audio file path, with behaviour left exactly as it is.

In `BTFragmentMusic`, the loop over the audio cursor reads the size column and skips any row where it is null. For the remaining rows it reads the data column into `absolutePathOfImage`, then passes that value to `setAud_str_path` on a new `Model_Audio`. The name is probably left over from image-handling code and is plain wrong here. The folder adapter is getting a similar tidy-up: `allvideocursor` becomes `cursor`, and `u` and `Folder_Name` get meaningful names. So I'll rename this local to `audioPath` as well.

This is only a local rename. The variable is used once, in the following `setAud_str_path` call, so that is the only other place to update. Nothing changes about the null-size skip, the size formatting or the list that gets built. No new test is needed. The existing behaviour, where each model's path equals the cursor's data column, should still hold, and the build is what confirms that no reference to the old name is left.